Reassembling a transferred file fails in two cases. A file larger than 32767 bytes gets a negative expected size from its header. A packet that arrives twice, header included, has its bytes counted twice, so the running length overshoots even though the stored packet is only replaced. The transfer should report the true size for files up to 65535 bytes and count each packet once, so completion is detected correctly.

The header handling reads the expected length with bb.getShort(), which is signed, so any size above 32767 becomes negative. I can mask it with & 0xFFFF so the two bytes read as an unsigned value up to 65535. The field is only two bytes, so widening the read would consume the wrong bytes; the mask is the right fix. The existing comments already describe both the sign problem and the double counting, so those comments need rewriting to match the new behaviour. The sequence counter is also read with getShort, but I'm leaving that alone here.

In addDataPacket, sparseArray.put overwrites a duplicate counter, but currentLength always grows by singlePacketArray.length. Before the put, I look up the existing entry. If there is one, I subtract its length, so the total reflects the replacement, including a header re-sent at counter 0. A first-time packet finds null and changes nothing. Tests should cover a header declaring a size of 40000 or more reading as positive, and a repeated packet leaving currentLength unchanged when its length is the same, or adjusted by the difference when it is not.